Several parameter names in the Project class make no sense. The constructors take `nlocalizedName` and `nprintableName`, but those values become `name` and `displayName`. `saveSharedUrls` takes the opaque `s1`, `s2`, `s3` and `s4`. Someone calling or maintaining this code cannot tell what each argument means. The names should describe what is passed, and behavior should not change.

The two Project constructors copy `nlocalizedName` into `name` and `nprintableName` into `displayName`. So the parameter names describe neither the fields nor what callers pass. I'll rename them `nname` and `ndisplayName`, which matches the `n`-prefix style already used for `nbundled` and `nmodifiedTime`. `saveSharedUrls` writes two four-element arrays into the `.shared` file, then two single strings, each followed by a newline. Its parameters are just `s1` through `s4`. Judging by the method name and the rest of the class, the arrays are probably the image URLs and their IDs, and the strings are probably the share URL and the account name. I'll call them `urls`, `ids`, `shareUrl` and `accountName`. I need to check that this matches how the file is read back elsewhere before I settle on it.

This is a rename only. The loop bounds stay at 4, and the write order and file path stay the same. Java callers pass arguments by position, so no call site has to change. The same vague naming shows up in the parameters of ComputeController, PicasaClient, WebAlgorithms and ProjectStorage, so I'll clean those up in the same pass. No test needs to change, but a round trip of `saveSharedUrls` and its reader should still produce the same file contents.